Logging calls go through `app.logging.Logger2`. In Kotlin files it is often aliased on import, as `Logger` or `DebugLogger`, so the same logger appears under several names. Every call site, including this Java listener for the family-creation coin balance, should refer to the logger by a single name, `app.logging.Logger`. That makes the code easier to read and search.

FamilyCreateCoinsListener imports `app.logging.Logger2`. Its `invoke` unboxes the argument to a double, logs "create family -> coins balance: " plus the value through `Logger2.log`, and then posts `confirmCreateFamily` onto the UI thread. Two other files already say `Logger` only because of an `import ... as Logger` alias, and LanguageDetector uses `DebugLogger`. The indirection has no purpose beyond naming.

Java has no import aliases, so this file has to switch to `app.logging.Logger` directly. The Kotlin files drop their aliases at the same time. This only works if `app.logging.Logger` exists and exposes the same `log`, `warn`, `info`, `d`, `e` and `logDebug` entry points. I probably need to rename the class itself and check that those members stay callable from Java. Nothing else in `invoke` changes: the message text, the unboxing of a null argument failing, and the `runOnUiThread` dispatch all stay as they are. A compile of the whole project will catch any leftover `Logger2` references. A test only needs to check that the balance message still reaches the logger unchanged.